The gas recharge screen builds its request body by joining the typed values straight into key=value pairs separated by '&'. A name, customer id or other value that contains '&', '=' or non-ASCII text therefore breaks the field layout or reaches the server garbled. The Username field also carries the person's name instead of the username. Separately, the status read from a reply can be left over from an earlier reply when the new one has no quoted value. Each field should arrive intact and with its own value, and each reply should be judged on its own content.

In doInBackground the body passed to performPost for "WSMember"/"Gas" is plain string concatenation, with no encoding: MobileNumber, CustomerID, Username, Name, OperatorName, OperatorID, CircleCode, Date and Amount. Any '&' or '=' inside a value ends up as field syntax, and spaces or non-ASCII characters go out raw. The Username key is filled from name, so the server never gets the username at all. I want to keep the same keys and the same order and change only how each value is written. I also want Username to use the username field, which the other recharge screens already send.

The fix is to encode each value on its own as UTF-8 with URLEncoder. Encoding the whole body would also escape the separating '&' and '=', so that is not an option. A small private static formValue helper keeps the long concatenation readable. The sibling screens get the same helper, and I am leaving a shared utility for later. The helper passes the value through String.valueOf, so a null still goes out as the text "null", exactly as it does today. If UTF-8 is ever reported as unsupported, the helper falls back to the raw text rather than throwing. Spaces become '+', which standard form decoding reads back as spaces.

In onPostExecute, svalue is a field that the regex loop overwrites with each quoted token. A reply with no quotes therefore keeps whatever an earlier reply set. I clear it to null before the loop, so such a reply now leaves svalue null, and the comment has to say so. I still need to check the Failure/Success comparisons that follow in this file. If they call svalue.equalsIgnoreCase, they must compare from the literal side so that a null svalue cannot throw. A test should check that a value containing '&' or '=' is encoded, that Username carries the username, and that an unquoted reply after a successful one does not count as success.